The prize filter view model still builds its titles with `CmsText` and calls `singularize` as a free function from the `filtering` package. Both APIs have moved. `CmsValue` can now be built directly from a string, and singularization is a `String` extension in `app.prize2`. The view model needs to use the new APIs so that it compiles and behaves exactly as it does now.

Today `PrizeFilterViewModel` wraps plain strings in `CmsText` in three places. Two are in the single-row title `when`: the selected collection's trimmed display name and the selected category's display name, falling back to the raw category key. The third is each `LifestyleCollectionUiModel` title. It also imports `filtering.singularize` and calls `singularize(categoryName)` to decide whether the STYLE group shows `R.string.lifestyle_filter_categories`. The other changes in the project move singularization into `app.prize2` as an extension on `String`, and probably make `CmsValue` constructible from a string. That leaves the old import and the `CmsText` construction broken or redundant here. The change is mechanical: swap the import, call `categoryName.singularize()`, and replace each `CmsText(...)` with `CmsValue(...)`. The other `filtering` imports (`filterPrizes`, `matchesFilter`, `optionsFor`) stay as they are.

I am not adding a local helper or keeping `CmsText` around through an alias. The other code has already moved, and a second path would leave two names for the same thing. The trimming and the empty-string fallback have to stay exactly as they are. I still need to check that `CmsValue(String)` renders the same text that `CmsText` did. Tests should confirm two things. First, the collection and category titles come out unchanged, including the blank title when the selected collection id has no match. Second, the STYLE title switch still triggers when the plural form of the OTHER category's internal name is passed.